The decoder field holding the scanned invoice's date is misleadingly named `rocDate`. It actually holds the Gregorian date as yyyyMMdd (for example "20230315"). The name invites people to feed it somewhere that expects an ROC-year string. The name should say what the value is. Scanning and saving invoices should behave exactly as before.

In `InvoiceRecord`, `parseRocDate` takes an ROC date like "1120315", adds 1911 to the year, and stores two values: `date` as "2023/03/15" and `rocDate` as "20230315". So `rocDate` is a Gregorian yyyyMMdd string, and calling it ROC is simply wrong. In the capture fragment, that value is passed to `AppUtil.isEvenMonthEndDay` and to `scanItem.setDate`. Later, `InvoiceRecord` reads `getDate` back expecting yyyyMMdd, which fits a Gregorian string. I'm renaming the field to `gregorianDate` rather than changing the value's format, because everything downstream already expects Gregorian.

Every reader of the old field has to move to the new name. That includes the two uses in `CaptureFragment`, and it probably includes other callers that still need a search. I'll also remove the throwaway locals `headerToken`, `fullpp` and `utilDateString` while I'm in this class. A test should check that "1120315" still produces the date "2023/03/15" and `gregorianDate` "20230315". It should also check that the saved item's date is unchanged.